The navigation host names the back-stack entry parameter `back` in its ticket routes (detail, link-up, share-cut). This reads as if it had something to do with back navigation, which it does not. Elsewhere, short names like `r` hide what a value is. The code should use descriptive names so it is easier to read, with no change in behaviour.

In the composable blocks for Screen.TicketDetail, Screen.LinkUp and Screen.ShareCut, the lambda receives the NavBackStackEntry as `back`. It reads the integer "ticketId" argument from it, falls back to 0, and passes that id to the screen. The name `back` suggests a back action or back-press handler, but the value is really the current entry. I'll rename it to `entry` in all three places and leave the argument lookup, the IntType nav argument and the default of 0 exactly as they are. I'm renaming rather than reaching for Kotlin's implicit `it`, because `it` would be just as vague inside a block that already spans several lines.

This is part of a wider naming cleanup. In TicketDetailSendAction the single-letter `r` for the Result of editReply and sendReply becomes `result`, and a @Suppress annotation there is dropped. Nothing in the behaviour changes, so no new test is needed. The existing navigation and send tests should still pass, and the build must compile with every use of the old names replaced.